The restart lambdas, ComponentContentLambda among them, still depend on the Kotlin Lambda base class and on androidx.compose.runtime's Composer and RecomposeScopeImplKt, while the rest of the code uses the project's own runtime classes. They should rely only on project types, so the two stacks do not get mixed.

ComponentContentLambda extends kotlin.jvm.internal.Lambda, takes an androidx.compose.runtime.Composer, and computes its changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(kind | 1). It then passes those flags to AppFilesDirs.showComponent instead of the flags invoke received. The file already imports runtime.ComposerUtils but never uses it for this call. So the class reaches into an outside runtime, while its neighbours probably expect the project's runtime.Composer.

My plan is to move the base class to lambda.LambdaBase, switch the import to runtime.Composer, and call ComposerUtils.updateChangedFlags. I keep the kind | 1 argument and the call to showComponent as they are. Leaving the old imports and just adding adapters would keep two Composer types in play. The sibling lambdas follow the same pattern, though each package imports LambdaBase and Composer from its own location (lambda, lambdas, common; runtime or composition), so I import per package and do not unify them. I still need to confirm that LambdaBase exposes the constructor the class calls. A test should check that invoke passes updateChangedFlags(kind | 1) through unchanged and returns Unit.INSTANCE.